The 401 handling in AuthAuthenticator carries comments that repeat the code or state the wrong purpose. The guard on the response count is described as avoiding infinite retry loops, but it only limits the logout notification. The comments should match what the code does so readers are not misled.

On a 401, authenticate reads the encoded path to rule out login, register and refresh-token requests. For any other request, it calls sessionManager.notifyLogout only when getResponseCount() is below 2. Two comments do not earn their place. The note telling readers to use encodedPath just repeats the next line, and the block comment below it already explains why auth paths are excluded. The inline remark "Avoid infinite retry loops of 401" is wrong. That condition decides whether to emit a logout, not whether to retry. The comment above it already says this correctly: only the first 401 in a chain fires.

Whatever stops retries is probably the returned Request being null, and that still needs a look. I am only deleting the two comments, so nothing changes at runtime. Existing tests should still pass. They should pin down that notifyLogout fires once for the first 401 on a non-auth path, not on later responses in the chain, and never for auth paths.